The generated service factories in the identity/registration area, including JwtGeneratingService_Factory, are typed against the unclear names a_2 (for their dependency suppliers) and d_2 (for the factory interface), imported from packages cs and dq. That makes the factories hard to read and keeps them from matching how the rest of the dependency graph expects factories and providers to look. I want these factories to use the standard injection provider type and the standard Dagger factory interface, with the same dependencies, order and behaviour as now. Code that builds or consumes them should then line up without adapters.

Right now JwtGeneratingService_Factory implements d_2<JwtGeneratingService> and holds three a_2 suppliers: one each for IdentityDataStore, UserSettingsDataStore and Analytics2. Its constructor and its static create take them in that order. The class comment notes that IdentityService_Factory depends on a JwtGeneratingService supplier. Because of that, whatever type the JWT factory implements has to be accepted where IdentityService_Factory wants its supplier. This is the reason I can't convert this file alone. IdentityService_Factory, RegistrationService_Factory and UserService_Factory all use the same a_2/d_2 pair and have to switch at the same time. Otherwise one factory would hand a d_2 to a field now typed Provider, and compilation would break.

The plan is a type swap and nothing more. I replace the cs.a_2 and dq.d_2 imports with javax.inject.Provider and dagger.internal.Factory, and retype the fields and the constructor and create parameters. Factory extends Provider, so a JwtGeneratingService_Factory can still be passed straight in as IdentityService_Factory's jwtGeneratingServiceProvider. get() and newInstance stay as they are, and so do field names and argument order. I don't try to rename fields or reorder parameters. In the Registration and User factories, several Retrofit slots share one type, and the comments there already warn that a swap would compile silently. A mechanical type replacement is the lowest-risk choice.

Other places still need a look. The graph or component code that calls create on these factories probably passes a_2 instances, and it has to pass Provider instances instead. Any remaining use of a_2 or d_2 elsewhere should be found before the types are dropped. A test should build JwtGeneratingService_Factory from three Providers, call get(), and check that a new JwtGeneratingService is built from the values those providers return. A second test should feed that factory into IdentityService_Factory.create and confirm the wiring compiles and resolves.